On the vehicle list screen, the keyboard should stay hidden when the screen opens and the layout should pan when it appears, but only one of these takes effect today. Also, when the vehicle list response cannot be parsed, the user gets no message at all. An error message should appear instead.

In onCreate, the code calls getWindow().setSoftInputMode twice, first with SOFT_INPUT_STATE_HIDDEN and then with SOFT_INPUT_ADJUST_PAN. The second call replaces the whole mode rather than adding to it, so the "state hidden" part is lost and the keyboard can pop up when the activity starts. I'll make the second call pass both flags OR'd together. The first call then does no harm, though it is now redundant and could be dropped later. The flags belong to separate groups (state and adjust), so combining them is valid.

In the volley success listener, a JSONException is only printed with printStackTrace, which leaves tvNoDataFound blank or stale. I'll set its text to the existing some_thing_wrong_try_again string in that catch block. Whether tvNoDataFound is visible at that point still needs a check, since it may be hidden when the request starts. A test should confirm the keyboard stays hidden on launch and the layout still pans once it opens, and that a malformed response shows the message.